The click dispatcher that routes taps to dialogs, bottom sheets and fragments calls host methods through unclear short names like U0(), X() and J0(). It also imports the file-share binding from a package that no longer matches where the other generated view bindings are being moved. Readers cannot tell what a tap actually does, and the dispatcher is out of step with the neighbouring click handlers being cleaned up the same way. I want every dispatched action to read in standard fragment terms, with exactly the same behaviour: same ordering, same null handling, same results.

Today the dispatcher switches on a case number and casts the target. For the attach-item sheet, the time and date picker, emoji search, the draft options sheet, recurrence suggestions and the scheduled-message options sheet, it calls U0(). For InvitePeopleFragment it calls X() and null-checks the result before finishing. For PreferencesFragment it calls J0() and finishes what that returns. From how they are used, U0() most likely closes the dialog, X() most likely returns the nullable host activity, and J0() most likely returns a non-null activity. The names themselves say none of this, so each case has to be decoded before anyone can reason about it.

I am replacing these with the standard fragment API: dismiss(), getActivity() and requireActivity(). The sibling listeners are getting the same treatment, with U0() becoming dismiss(), X() becoming getActivity(), and J0() and L0() becoming requireActivity() and requireContext(). Keeping this file consistent with them matters. I could add private helper methods or comments naming what each short call does, but that leaves two vocabularies in place. Calling the real API directly is clearer and needs no glue. The file-share binding import moves to com.alrilia.databinding, in line with MessageInputBinding and CreateAccountBinding elsewhere. The other bindings in this file stay under app.binding for now. Whether FragmentFileShareBinding actually exists in the new package still needs checking so the file compiles.

Behaviour has to be identical, so I am keeping the ordering and guards exactly as they are. In the attach-item, draft and scheduled-message cases, putParcelableResult runs before the dismiss call. The comments rely on that: the result must already be set by the time the dismissal triggers anything. In case 20, getActivity() can return null when the fragment is detached, so I keep the null check and the click stays a no-op then. In case 21, requireActivity() throws if there is no host. That is probably what J0() did too, since its result was dereferenced without a check. I am not adding a guard there, because it would change semantics. The surrounding comments still say "before U0()" and "When X() returns null". They should probably be reworded to the new names so they don't point at methods the code no longer calls.

One thing to confirm is that dismiss() on these classes is the same operation U0() was, and not, say, dismissAllowingStateLoss or a custom close. Getting that wrong would change how the dialog behaves after state is saved. The same check applies to getActivity() against X() and requireActivity() against J0().

A test should pin down three things. The option sheets store their parcelable result under the same keys ("ATTACH_ITEM_OPTIONS", "DRAFT_MESSAGE_RESULT", "SCHEDULE_MESSAGE_RESULT") before they are dismissed. Clicking invite-people with a detached fragment does nothing and does not crash. The preferences click finishes the host activity. For the plain dismiss cases, it should check that the dialog is removed from the fragment manager after the click.